The message list callback's method names don't say what they do. One called "set refreshing" actually receives whether more pages exist. "onLoadMore" actually shows the list. "onEmpty" actually shows the error page. The retry hook fires on selection changes. Rename them to match their real behaviour so callers and implementers stop misreading the contract.

Today MessageListCallback declares showMessages, setRefreshing, onLoadMore, onEmpty and onLoadComplete. What the presenter does with them doesn't match the names. showMessages receives the messages whose sendFlag was just set to "3" before the delete request, and DeleteMessageActivity queues them in checkedMessages. setRefreshing gets isHasNext() and is stored as hasMore or hasMoreData. onLoadMore refreshes the visible list, picking the empty or list state. onEmpty sets view state 3, the error page. The implementers already carry comments apologising for the names. Renaming to markDeleting, setHasMore, showMessageList and showErrorPage makes those comments unnecessary. onLoadComplete already reads correctly, so it stays.

Every implementer and call site has to move together: MessageFragment, DeleteMessageActivity and the MessagePresenter calls. Stale comments in those places also need updating. RetryCallback.onRetry is really called by MessageAdapter whenever the selection is bound or changes, so I rename it to onSelectionChanged as well. I keep the interface name RetryCallback for now. This is a pure rename with no behaviour change, so the check is that the project compiles and the list, error and pagination states behave as before.